Two faults in the game rules. First, a unit that gets a new stance while sliding between tiles should take that stance when the slide finishes. When the ticks happen to use up the slide's time exactly, the held-back stance is never applied. Second, when a player confirms an offer that logs out and reconnects, and the reconnect fails, the game should end cleanly on the same exit screen as when the server closes the connection. Today there is no connection left to report to, and the game does not reach that exit screen.

In `Box`, the slide countdown subtracts each tick's delta from `values[1]`. The "slide over, apply the held stance" branch runs only when the value drops below zero. With 50 ms ticks and a 1000 ms slide, the value lands on exactly 0, so that branch is skipped. The unit probably stays marked as moving with the old stance. Changing the test to `<= 0` makes an exact landing end the slide, and it still clamps to 0. The test sends unit 5 a step (stance 3) and then stance 6 at once. It checks that 3 is still shown, passes 1000 ms, then checks that `isMoving()` is false and the sprite index is 6.

In `Rules.tick`, once bit 2 of `stateFlags` is set, it calls `getClient()` to send 3034 with 1 or 0. Further down, it calls `getClient().processResponse`. After a refused reconnect there is no client, so both calls would fail. I'll fetch the client once and guard each send. `refresh()` or `abort()` still runs and the flags are still cleared, so the request state is settled either way. When the client is null, I don't just skip the send silently. That would leave the player on a dead screen. Instead I'll end the game the way a server close does: send 4004, show toast 4136, and set `delay` to 4000 so the existing delay handling quits screen 4004. I'll also guard the later `processResponse` call.

The test binds a socket on loopback, points the callback at it, and closes it so the connection is refused. It then drives a 2039 offer to dialog 19, confirms it, and waits past the reconnect pause. It checks that the current command is 4004, and that after 4000 ms the screen has no parent. Separately, the 4013 jump in `BaseScreen` should subtract the current count from `MAX_VALUE` so the sum cannot overflow.